On the gesture-password screen, opened to set, modify or open the hand lock or on first login, pressing any hardware key, such as volume up, acts like Back and leaves the screen mid-drawing. Only the Back key should do that. Other keys should leave the screen and its state alone.

In WatchDogMySelfActivity, onKeyDown checks only the intent extras: if any of "modifyHandPw", "openHandLock" or "IsFirstLogin" is true, it runs the back-navigation branch. For "openHandLock" that branch builds a return intent, and the rest probably finishes the activity. It never looks at which key was pressed, so volume or any other key triggers it. The fix is to also require that event.getKeyCode() equals KEYCODE_BACK in that condition. That keeps the current Back handling and the extra checks as they are. Other keys then fall past the branch to whatever onKeyDown does next, which probably means the default handling, and that part still needs a look.

In WatchDogMySelfActivityTest, the draw-pattern flow already starts the screen in one of these modes. The test should send a volume-up ACTION_DOWN key event after the first draw and assert that the screen is not finishing. It should then go on drawing and check that the error hint and reset title still appear, which shows the state survived the key press.